The gold mall screens are full of redundant explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. Since the generic `findViewById` infers its return type from the assignment target, these casts are noise. They clutter initView code and ViewHolder setup, and they draw lint warnings about redundant casts. I'd like them cleaned out of the gold detail activity and its list adapter, as well as across the other gold mall activities and adapters. Nothing should change at runtime. Every field should still end up holding the same view it holds today.

Right now the gold detail activity looks up its root layout, the round image, the currency-unit label, the gold count, the usage-help text and the list container. Each `findViewById` result gets cast to the field's declared type: `LinearLayout`, `RoundImageView` or `TextView`. The adapter's `ViewHolder` setup inside the same file does the same thing through `convertView.findViewById` for the name, time and score `TextView`s. None of those casts do anything useful. The project's `findViewById` is the generic form, `<T extends View> T`, so the compiler infers `T` from the field being assigned, and the cast only restates what the declaration already says.

The fix is to drop the cast prefix and leave everything else on each line untouched: the receiver, the id, and the trailing Chinese comments on the ViewHolder lines. I considered a helper method or view binding instead. Either would pull in new machinery for what is only a readability and lint fix. Keeping the plain `findViewById` calls keeps the edit mechanical and easy to review. The neighbouring statements stay exactly as they are, including `setText(goldMallCurrencyUnit)`, `setText(Variable.GOLD_OR_JIFEN)` and the `MyDataList` construction.

One edge case needs care. Inference only works when the result goes straight into a typed variable or field. If a lookup result were used inline, for instance chained into a method call with no assignment, removing the cast would make `T` infer as `View` and the call could fail to compile. Every call I'm touching is a direct assignment to a declared field, so that case doesn't come up here. Runtime behaviour is unchanged either way: a mismatched layout type would still throw `ClassCastException`, now at the implicit cast the compiler inserts. The project probably compiles against an SDK new enough to have the generic signature, because other call sites already assign without casts, such as `goldmall_home_list_item_line` in the home adapter. I should still confirm the compile SDK before relying on that.

The same cleanup applies to the sibling gold mall classes: the home grid adapter, the home adapter, the manage-address adapter and the order detail activity's initView. Those need the same treatment so the module stays consistent. No test is needed beyond a successful build, because the compiler's type inference is exactly what verifies the change. A quick launch of the gold detail screen with a list row rendering would confirm that every view still resolves to the same widget.